The shared policy object can't be used where a density source is expected, so code that needs the size of the empty draw-cache params has no way to get it from this shared instance. It should be usable in that role too. Its reported size should be the same unspecified-size sentinel it already returns, so callers can keep comparing against that constant.

SharedPolicy already implements a long list of interfaces, including DensityProvider and UnspecifiedSizeProvider. getUnspecifiedSize returns the fixed constant 9205357640488583168L, and the comment says callers compare against it rather than reading it as a real size. The new need is for the same shared instance to act as a DensitySource. Its getSize has to describe the empty draw-cache params, and that size is by definition the unspecified one. So I add DensitySource to the implements list and make getSize delegate to getUnspecifiedSize rather than repeat the literal. That way the two methods cannot drift apart, and callers who compare against the sentinel still match.

The class comment says the tag only changes behaviour in areEquivalent and toString. To keep that true, getSize must not branch on the tag. Every constant, including the two that share tag 8, returns the sentinel. I still need to check that DensitySource declares nothing beyond getSize, and whether it clashes with anything DensityProvider already declares. A test should pin down that getSize equals getUnspecifiedSize for several policy constants.